The "My" page fragment (SYCMyFragment) no longer fits the reorganized app. Its imports for AppConfig, BaseFragment, LogoutHelper and ChatHelper point at old package locations. Its calls to the refresh layout, the grid layout manager, the permission settings dialog and the EventBus subscriber annotation use short, unclear names instead of the libraries' public methods. The page needs to build against the consolidated packages and behave as it does now: pull-to-refresh, no load-more, tap-to-refresh, the settings prompt after a permanent permission denial, event-driven reloads and grouped menu sections.

Right now the fragment imports AppConfig from app.core.main.config and BaseFragment from app.core.main.base. It takes LogoutHelper from app.core.main.util and ChatHelper from app.core.lib.chat. The project is moving to a shared layout: BaseFragment under app.mvp.view, AppConfig under app.config, LogoutHelper under app.network, and ChatHelper under common.chat. The order fragment and the message activity are moving the same way, so this screen has to follow or it probably stops building once the old packages go away.

The second problem is the calls on SmartRefreshLayout and friends. swipeToLoadLayout.a(listener), h(false), d() and a() are unclear names. Going by the surrounding comments and intent, they mean: set the refresh listener, disable load-more, finish the refresh, and trigger an auto refresh. I'll use the library's public names: setOnRefreshListener, setEnableLoadMore(false), finishRefresh and autoRefresh. Likewise, layoutManager.d() in the section decoration is used to group items by row, so it should be getSpanCount. The settings prompt chain becomes new AppSettingsDialog.Builder(this).build().show(). The @m_2 annotations on the two onEventMainThread handlers should be EventBus's Subscribe. I'll write it fully qualified as org.greenrobot.eventbus.Subscribe, matching what the order fragment does, so I don't have to untangle whatever m_2 currently resolves to in the import block. ThreadMode.MAIN stays as is.

I'm deliberately leaving some pieces alone: the listener type g_2 with its b(...) callback, the permission callback a(int, List), and the m.a.a.b_2.a check. Their names are also unclear, but they are interfaces and overrides whose signatures other code dictates. Renaming them here without checking the library and the base class could silently break dispatch, so they need a separate look.

Edge cases to keep in mind. The refresh callback must still run presenter.loadMenus() and refreshCoupon(). The iv_right1 click must scroll swipe_target to the top before triggering the refresh. The section grouping divides the index by the span count, so the count must be the layout manager's real column count, or the dp_20 top gap lands on the wrong rows. Disabling load-more must happen after the listener is set, as today. Both EventBus handlers must stay public and on the main thread. Otherwise ApiStatus stops reloading user info, and ApiRequest stops refreshing coupons.

Beyond this file, SYCOrderFragment and SYCAllMessageActivity need the same refresh-layout renames and base-class moves. Anything else that imports from the old core packages probably needs the same treatment. A test should pin down the following. A pull-down calls loadMenus and refreshCoupon, and finishRefresh ends the spinner. Load-more stays disabled. Tapping iv_right1 resets the scroll and starts a refresh. A permanently denied permission shows the settings dialog. Posting ApiStatus and ApiRequest reaches the right handlers. The first row of menu items gets no top gap and later rows get dp_20.